Photos brought into the frame picker often come out wrong. Portrait camera shots open in the editor lying on their side. Gallery pictures from apps that don't expose a file path don't load at all. When a large camera photo runs out of memory, or loading fails for any other reason, the user gets no feedback: the screen just stays where it was. Camera photos should appear upright, any gallery picture should load, and a failed load should tell the user. The smaller sampling target meant for 320x480 screens should also actually apply on those screens.

Today the camera branch of onActivityResult decodes temp.jpg into homeBitmap. It then writes 1.jpg at quality 85, has Magic_Face_ImageUtils.resampleImageAndSaveToNewLocation produce 2.jpg, and replaces homeBitmap with a plain decode of 2.jpg before starting the editor and finishing. The copies carry no EXIF, and BitmapFactory ignores orientation anyway. So a phone that stores portrait shots as landscape pixels plus an orientation tag hands the editor a sideways picture. Failures end in a catch of Exception that only prints a stack trace. An OutOfMemoryError from the full-size decode is not an Exception, so it escapes entirely. Any caught failure leaves the activity open with nothing said.

I'll read TAG_ORIENTATION with ExifInterface from temp.jpg, after it is decoded but before it is deleted, because it is the only file that still holds the tag. I'll apply the orientation to the decoded 2.jpg through a new rotation helper in Magic_Face_ImageUtils. Rotating after the resample, and not the full-size bitmap, keeps the extra allocation small. Writing the tag onto 2.jpg would not help, since the decode ignores it. The outer catch widens to Throwable so a memory failure is caught too, and the ExifInterface IOException lands there as well. After the intermediates are deleted, I show a "Could not load the photo" toast when the activity is not finishing. The success path calls finish(), so isFinishing() is exactly the signal that the editor was not reached. The existing cleanup still runs on every path.

The gallery branch queries the content resolver for a data column and passes selectedImagePath to decodeFile twice: once for bounds, once for the sampled decode. Providers without a file path return null there, and both decodes fail. I could rewrite the branch around openInputStream. But the two-pass bounds-then-sample flow reads a stream twice, so I'd need to reopen it. Copying the picture to a cache file when the path is null keeps the existing flow untouched. That copy helper also goes into Magic_Face_ImageUtils. I still need to check what it returns when the stream can't be opened, and what the following decode then does with that result.

The sampling choice compares screenWidth and screenHeight against 320 and 480. Nothing in this activity assigns them, so they are probably zero here, and every image gets the 1000 target. Setting both from getResources().getDisplayMetrics() in onCreate makes the 400 branch reachable on such screens. The comment next to that choice gets simpler to match.

The editor activity has its own camera path with the same 1.jpg and 2.jpg round trip, so it needs the same orientation read and rotation. Otherwise a retake from the editor would still come back sideways. Its save path also swallows write failures, which fits the same theme of reporting failures instead of staying silent. Beyond that, Magic_Face_ImageUtils needs both new helpers, and the test helpers need a camera answer that can stamp an orientation and a provider picture with no file path.

Tests should pin down several cases. A 2000x1000 capture tagged ROTATE_90 should arrive as 500x1000, which is resampled and turned. temp.jpg, 1.jpg and 2.jpg should all be gone afterwards. The editor should open. A provider picture of 30x70 with no path should load at 30x70 and open the editor. On the editor side, a ROTATE_270 capture of 80x40 should become 40x80, and a provider picture should show at its real size. A failure case should check that the activity stays open and shows the toast.